Static text and icon views build their text layouts through an outside text-layout library, so we cannot fix or adjust layout behaviour ourselves and carry a dependency we barely use. The layout building should live inside the atomic UI library instead. Screens that use `StaticTextView` and `StaticIconView` must look exactly as they do today: the same max-line and ellipsize rules, typeface for each text type, line-spacing multiplier, minimum lines, alignment, right-to-left handling and icon font. The shared helpers that configure these views must keep working against the reshaped view.

The extension helpers here configure a `StaticTextView` by calling its members. `setMaxLinesAndEllipsize` treats a non-positive data value as unset and falls back to the attribute max lines. It only picks an ellipsize when max lines is not `Int.MAX_VALUE`, preferring the data value, then the attribute value, then `TruncateAt.END` when data supplied the max lines. `setTextViewType` sets text size and typeface from the type. `setTextData` sets the spacing multiplier and minimum lines. `setIconData` applies the wasabicons font. Today they reach the view through `getMaxLinesFromAttr()`, `getEllipsizeFromAttr()`, `typeFace =`, `textSpacingMultiplier =` and `setMinimumLines(...)`.

I'm bringing the layout building in-house with a `TextLayoutBuilder` and a `StaticLayoutProxy`. The proxy reaches the hidden direction-aware `StaticLayout` constructor and throws a `LinkageError` so callers can fall back to the public one. Reworking the view around this reshapes its surface. The attribute max lines and ellipsize become readable properties. Minimum lines becomes a property. Typeface and spacing multiplier only offer setters, so Kotlin property syntax no longer applies to them. Rather than adding getters to the view just to keep the old call style, I'm updating these call sites. The rules themselves stay the same, so only how each value is read or written differs. Other callers of these view members probably need the same update, and that still needs a look across the project.

A test should pin down the max-lines rules. A data value of 0 or -1 must take the attribute value. A positive data value with no ellipsize set must end in `TruncateAt.END`. When max lines resolves to `Int.MAX_VALUE`, ellipsize must be null. It should also confirm that `setTextViewType` sets the weight-derived typeface. It should confirm that `setTextData` applies the line-spacing multiplier only when it is non-null and sets the requested minimum lines. Finally, icons must still render with the icon font, and right-to-left text must lay out correctly both where the hidden constructor exists and where the fallback is used.